The "light on" app shortcut does not turn the light on. Launching the app from it opens the Flashlight screen with the switch off, and the user still has to tap it, which defeats the point of a one-tap shortcut. When the app is started from the light-on shortcut, and not from the SOS shortcut, the light should already be on once the Flashlight screen appears. Normal launches and the SOS shortcut should behave as they do today.

Right now onCreate reads two extras from the launch intent, ARG_OPENED_FROM_APP_SHORTCUT and ARG_OPENED_FROM_APP_SHORTCUT_SOS, and copies them into mStartArguments, which goes to the first Flashlight fragment. Nothing in MainActivity acts on the plain shortcut flag. Probably the fragment's light-on-at-start handling skips a plain shortcut launch, which would explain why the switch stays off. Someone has to turn it on.

I want to do it in the activity. In onCreate I record whether this is a plain shortcut launch: the shortcut flag is set and the SOS flag is not. Then I flip the lightSwitch ToggleButton to checked in onPostResume. By then the fragment has resumed, so its views exist and its checked-change handling, which probably drives the LED or the screen light, is ready. Calling setChecked(true) goes through that same path, so the camera and no-flash fallbacks behave exactly as if the user had tapped. Setting the state inside onCreate would be too early, because the fragment's view might not exist yet. I also look the switch up and check it for null, in case a different screen is showing.

The flag is cleared once it has been used, so resuming the activity later doesn't turn the light back on after the user has switched it off. A Robolectric test should start the activity with the shortcut extra and check that the switch is checked and the flash mode is torch. With the SOS extra too, the switch should stay off. A test should also check that pausing and resuming does not turn the light on again.